PushTarget still writes itself through the old thrift-named protocol class and its thrift-style write calls. The other message structs are being moved onto the project's own serialization protocol. PushTarget should serialize through that same protocol. The bytes it puts on the wire must not change, so readers on the other side keep decoding tokens, language, platform and the iOS sandbox flag exactly as before.

PushTarget.write takes a Protocol from the old internal.common.thrift.protocol package. It emits each non-null field with writeFieldBegin, then writeString, writeI32 or writeBool. The platform goes out as its numeric value, and a stop marker always follows. Other structs such as ProcessAppOpenRequest and PrivateUser2 now take the serialization Protocol, which names these calls writeFieldHeader, writeInt and writeBoolean. PushTarget has to follow, or its callers end up handing it the wrong protocol type. The fix is to switch the parameter type and rename the calls one for one. I could keep an adapter around the old class, but that leaves two protocols in use for no gain.

The wire format has to stay identical. I keep field ids 1 to 4 and type codes 11, 11, 8 and 2 unchanged, keep the null checks, and keep the stop marker that the comment requires. The new writeBoolean writes a single byte of 1 or 0. A test should check that the encoded bytes match earlier output, with all fields set and with all fields null. Callers that build the Protocol still need a look.